Sharing logs breaks once the log folder holds more than 100 GCMonLog files, because only 100 fit. Past that, things go wrong in two more ways. If the user cancels one "save as" picker, the later saves can end up paired with the wrong log. If a save fails, for example because the chosen folder doesn't exist, the log is still counted and may be deleted as old. Every log should get its own picker. Cancelling should skip only that log. A failed save must never lose a log.

In ShareLogActivity, logFileArray is a static array fixed at 100 slots, while matchingFiles comes from flist.length in onCreate. With 101 logs the fill overruns the array. I'll allocate the array in onCreate from matchingFiles and update its doc comment. That is simpler than growing it on the fly or raising the cap, and it also covers zero matches.

In the result handler, fileIndex decides which file a returned URI belongs to. As far as I can tell, a cancelled WRITE_REQUEST_CODE result still takes its turn but nothing moves fileIndex along, so the next OK result gets paired with the wrong file. I'll decrement fileIndex for any non-OK result with that request code. The catches for IOException and NullPointerException around saveLog only log the error and then fall through into the OLD_LOG_REMOVAL deletion and ++filesProcessed. Both need to return instead, so an unsaved file is neither deleted nor counted.

The test should create 101 logs and expect 101 ACTION_CREATE_DOCUMENT pickers. It cancels the first picker. It then saves the second and checks two things: the file named in that picker's EXTRA_TITLE is what lands in the document, and that source file is removed (it is dated long ago). Finally it points the third picker at a nonexistent folder and checks that its log still exists.